The factories in app.di still rely on the in-house injectsupport null check and the inject.InstanceProvider interface. The DI layer should run on Dagger's own internal provider type and preconditions, so every factory builds and behaves the same way as the rest of the generated graph.

BarcodeDetectorFactory only exposes a static provideBarcodeDetector that takes ComponentModule and SapManager and wraps provideBarcodeScanner in injectsupport.ProvisionChecks.checkNotNull. Even so, it declares that it implements inject.InstanceProvider. It has no get method, no fields and no constructor. I am moving the other factories onto dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That means this class has to stop pointing at the old interface, or it keeps a dependency on code I am dropping.

I could swap InstanceProvider for Provider here as I do in ContextFactory and the others. That would be wrong, because this class supplies nothing to get(). The right fix is to drop the implements clause and its import, as PageProcessorFactory and FileStorageFactory do. The null check becomes checkNotNullFromProvides, so a null from provideBarcodeScanner still fails at the point of provision. I should check that AppComponent still calls the static method directly and that nothing casts this class to a provider. A test should confirm a null barcode scanner throws and a non-null one is returned unchanged.